When the settlement order detail screen reloads its data, countdown timers from the previous load keep running. Two timers then tick against the same views and show jumping or wrong refund and order countdowns. On every reload only the countdowns for the latest data should run.

The response handler parses the order into `bean`. It then starts a refund countdown on `countTimermm1` if `getSurplus_wait_returnmoney_time()` is positive. `setView()` lays out the order and probably starts `countTimermm`. Nothing stops the timer from an earlier load first. A refresh, or a second response for the same view model, therefore leaves the old timer alive beside the new one. Both write to the same bindings, and the old one keeps its stale remaining time.

The simplest fix is to cancel each timer where it is about to be recreated. I cancel `countTimermm1` right after parsing the new bean, before the refund branch. I cancel `countTimermm` at the top of `setView()`. Both need a null check, since on the first load neither timer exists. Cancelling only in a teardown hook would still let repeat loads stack timers. A test should load twice and assert that only one tick source updates each countdown field. It should also check that a zero surplus time leaves no refund timer running from the earlier data.